The parameter names in JoinMoreCardPresenter don't match what the values are. The lottery card mission calls take a lottery id, but the parameters are called activeID and userId. In accomplished, the two ids are also in a different order from the one expected. Rename and reorder the parameters so that callers, and whoever reads the code, pass the right ids in the right positions.

Today todayMissions takes (token, activeID, pageNo, pageSize), and accomplished takes (token, userId, missionId). Both just forward their arguments to mModel. The names are stale: the id being passed around is the lottery's id, and accomplished really needs a missionId and a lotteryId. It does not take a user id. Sibling presenters such as JoinLuckPresenter and LuckCardListPresenter are moving to the name lotteryId as well. I'm renaming to lotteryId and changing accomplished to (token, missionId, lotteryId), so every layer uses one vocabulary. I could keep the old order and only rename, but then the signature would stay out of step with the model and the contract.

The reorder matters more than the renames. Both ids are Long, so the compiler won't catch a caller that still passes them in the old order. The LuckMoreCardContact presenter and model declarations need the same signature. The model implementation and every caller of accomplished also need checking, to make sure the arguments are swapped to match. A test should check that accomplished delivers missionId and lotteryId to the model in that order.